The address presenter keeps two reverse-geocoding search objects named mGeocodeSearch1 and mGeocodeSearch2. The search callbacks call their result code `i`. In one listener, the forward-geocode callback calls its result parameter `regeocodeResult`. These names hide which search object serves the selected-POI lookup and which serves the raw lat/lon lookup. They also make the 1000 success checks harder to read. I want this readability cleanup to be a pure rename, so each field and parameter says what it holds. No behaviour should change.

The presenter does three asynchronous lookups. A POI keyword search reports its results to the view through loadAddress. One loadRegeocodeQuery overload takes a selected PoiItem, reverse-geocodes its LatLonPoint and reads the RegeocodeAddress. The other overload takes a bare LatLonPoint, reverse-geocodes it and looks at the POIs around that point. Each reverse lookup builds a fresh GeocodeSearch and stores it in a field. The fields are mGeocodeSearch1 and mGeocodeSearch2, and only the comments above them say which one belongs to which overload.

The trouble is naming, not logic. The numbered fields force a reader to jump back to those comments. Every callback parameter carrying the SDK status is `i`, so checks like `1000 == i` read like loop arithmetic rather than "the result code means success". In the PoiItem overload, onGeocodeSearched calls its GeocodeResult parameter `regeocodeResult`, which is the name of the reverse-geocode result type. A reader could easily take it for the wrong kind of result.

I'll name the fields after what they search: mPoiGeocodeSearch for the selected-POI lookup and mPointGeocodeSearch for the bare-point lookup. Each field is used only inside its own overload, so every use sits within a few lines of its assignment. Across all listener methods (onPoiSearched, onPoiItemSearched, onRegeocodeSearched, onGeocodeSearched) the status parameter becomes `rCode`. The mislabelled GeocodeResult parameter becomes `geocodeResult`, matching the other listener. A shared constant for 1000 would be a reasonable next step, but it would be a new identifier and arguably a change in how the check reads. I'm keeping this strictly to renames, and the existing comments already say that 1000 is the success code.

Nothing else may move. The comparisons stay `1000 == rCode` and `1000 != rCode` with the same early return. The RegeocodeQuery arguments stay 200f and "autonavi". Each call still constructs a new GeocodeSearch, so a newer lookup still does not cancel an older one in flight. The comment about that stays, and I won't quietly fix it here. The silent drop of non-1000 codes in the POI search also stays as it is. Parameter names in anonymous listener implementations are not part of the interface contract, so renaming them cannot affect dispatch.

Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names, including any reflection or logging strings, before I'm confident. The Logger.e tag text in the point lookup mentions a method name and line number, not a field, so it needs no edit. The line number in it is already stale, but that is cosmetic.

No new tests are strictly needed, since the behaviour is identical and the compiler catches any missed reference. If there is coverage for this presenter, it should confirm a few things. A success code from the POI search still reaches mView.loadAddress with the POI list. The PoiItem overload still returns early on a non-success code. The point overload still forwards only a non-empty POI list. Running those cases before and after the rename is enough to show nothing moved.